Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds and fails with "timed out" after five seconds. ConnectSdkPlayerTest also repeats the row-lookup loop that PlayPickerFragmentTest already has. These copies can drift apart and add noise. The tests should share a single version of these helpers, and their behaviour should stay the same.

Right now HttpServerUtilTest, HostQualityTestFragmentTest, PlayErrorReporterTest and ConnectSdkPlayerTest each define a package-private static waitFor(BooleanSupplier). Each copy idles the main looper through shadowOf, checks the condition, asserts "timed out" once the 5000 ms deadline passes, and sleeps 20 ms between checks. PlayPickerFragmentTest already has the same method plus a row(picker, name) helper that finds an adapter row by title. ConnectSdkPlayerTest repeats that row lookup inline, although it goes through the fragment's view rather than picker.listView. I am keeping PlayPickerFragmentTest as the home for both helpers. A new shared utility class would be a new file for two small methods.

Because the test classes live in different packages (lib.player, lib.player.casting, lib.player.fragments), both helpers have to become public. Each caller then statically imports waitFor and drops the imports it no longer needs: Looper, shadowOf, BooleanSupplier, and View and TextView in ConnectSdkPlayerTest. assertTrue stays wherever other assertions still use it. The "Living Room" click becomes a call to row(...).performClick(). That call returns null if no row matches, while the old loop simply skipped, so a mismatch now throws. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helper behaves like the copies did.